The icon home screen still builds on the old render base class, its config object and the old debug logger. Its settings button still opens the settings screen from the newicon package. The icon wallpaper service and the other LibGDX hosts are moving to the standard LibGDX Android backend and the app's own logging utility, so this screen now falls out of step with them. It should host the icon renderer the same way the wallpaper service does. Touch should still reach the renderer, and the settings button should open the same settings screen the service opens. Tapping an icon should still launch the jump activity. Logging should go through the shared app logger.

Today IconMainActivity extends engine.BaseActivity. In onCreate it builds an engine.RenderConfig, sets handleInput to true, creates an IconRenderer, enables it and attaches iconListener. The listener logs through util.DebugLog. openSettings starts newicon.setActivity without NEW_TASK, because it is launched from an activity. openIcon starts PyIconJumpActivity with NEW_TASK and only logs on failure. IconLiveWallpaper, MyLiveWallpaper and LibgdxWallpaperPreviewActivity are already being moved onto AndroidLiveWallpaperService and AndroidApplication, with AndroidApplicationConfiguration and MLog. This activity is the one host left on the old types and the old logger.

I'll have the activity extend com.badlogic.gdx.backends.android.AndroidApplication and build an AndroidApplicationConfiguration. Where handleInput was set, I'll set getTouchEventsForLiveWallpaper = true, to match what IconLiveWallpaper now does. I could try to keep a thin BaseActivity wrapper instead, but the service and preview hosts are dropping their own wrappers. Keeping one just for this screen would leave two paths to the same backend. That flag is really meant for live wallpapers, so on a plain activity it probably does nothing, and touch probably arrives through the normal input path anyway. That still needs a look on a device.

The settings target changes to OldSetActivity, the same class IconLiveWallpaper now opens, so both entry points lead to one screen. It is referenced without an import, so it probably sits in the same package. I should confirm that, and check that the newicon.setActivity import goes away everywhere. All three DebugLog.log calls become MLog.i, and the messages stay the same. The comment about preRender staying at its default, "unlike in IconLiveWallpaper", still needs a look, because the service no longer sets preRender either. The part of onCreate between setting the listener and iconListener also needs a check: it may still call an old initialize-style method or view helper by a different name.

A test should check four things. Starting IconMainActivity shows the IconRenderer and touches reach it. openSettings opens OldSetActivity from the activity without NEW_TASK. openIcon still starts PyIconJumpActivity with the extras it passes today. A failed launch is logged and does not crash.